The backup progress view never labels itself and never reacts when backup usage changes, because its setup and data methods have no Java body. It should show a "备份空间" hint and refresh whenever backup usage changes, so users can see their backup space at a glance.

Right now BackupProgressView declares setData and init as native methods with no Java body. It also keeps a static map, onBackupChangedListener, but nothing in its Java source hooks the view into it, so the view neither labels itself nor follows backup changes. ExpProgressView gets the same treatment: its init calls setData in plain Java. I follow that pattern here instead of keeping native stubs. setData sets the hint text "备份空间". init calls setData, then registers the view through setOnBackupChangedListener, keyed by the view itself, with a BackupProgressView$1 instance.

That listener class still needs writing, or at least a check. It should update the progress when backup usage changes, probably by reading the new values and calling setMax and setProgress on the outer view. The static fixHelper block stays the same; only its comment drops the word "native". A test should confirm that after init the hint reads "备份空间", and that firing the registered listener updates the progress.